The test helper that opens the toolkit screen builds its launch Intent through a bundle-taking entry point with a null bundle, not the way the app itself opens that screen. Tests should start the screen from the same Intent the real launch path produces, so they catch mismatches between what the app sends and what the screen reads, such as a changed search engine setting.

Right now the helper's start method passes a null bundle, through a separate launched helper, to ToolkitActivity.launchWithBundle(host, layout, bundle, requestCode). It then pulls the Intent from the host's next started-for-result activity via shadowOf and builds ToolkitActivity from it with Robolectric. No caller supplies a real bundle, so the bundle parameter and the Bundle import are probably dead weight. That path also differs from how the app opens the screen, so a test can pass while the real launch is broken. I'll drop launched and have start call ToolkitActivity.launchForResult(host, requestCode, layout), the route MainController presumably takes. The capture and the setup of the controller stay as before. I'll update the class comment to say the Intent comes from the activity's own launcher. I still need to check that nothing else calls launched or launchWithBundle.

If the launcher ever stops starting an activity for result, getNextStartedActivityForResult probably returns null, and the test then fails loudly rather than quietly. Tests should confirm that the screen's state follows this real path. SettingsTest now also checks that choosing a search engine reaches DataManager's search provider, whose first item the home page and address bar search with. It calls Toolkit.drain(2) first so the queued work completes.